The trip detail screen does not apply the reader's saved news font size. The choice is small, medium or large, and an unset value means small. The script call that sets the size runs before the page has loaded, so the page's size functions do not exist yet and the text stays at the default size. The saved size should take effect every time a trip page finishes loading, the same as on the article detail screen.

Right now TripDetailWebClient reads "newsfontsize" from the NEWS_PREFS preferences in onPageStarted. It then loads one of javascript:showSmallSize(), showMidSize() or showBigSize() into detail.webView. At that point the new document has only begun loading, and its script functions are probably not defined yet. So the call does nothing, and the page keeps its default size. onPageFinished is where the scripts are in place. It already dismisses detail.progressDialog when that dialog is not null, so the font-size block belongs there, after the dismissal. I'll leave onPageStarted with only the super call. I'm moving the code as it is rather than reworking it. Missing still reads as 0, the small size. Values outside 0 to 2 still match no case and call no script. InfoDetailWebViewClient has the same problem and gets the same move, so the two screens stay consistent.

A test should call onPageFinished on a TripDetail's web view client after a large size has been saved. It should then check that the last loaded URL is javascript:showBigSize(). I need to make sure the test writes the preference under the name TripDetail actually reads. It writes under PrefKeys.preferencesName, while this client reads PrefKeys.NEWS_PREFS. I still need to confirm those two are the same store. The existing InfoDetail test should switch from onPageStarted to onPageFinished.